Backend endpoint addresses are hardcoded as string literals at each call site. Even login alone, called from the main screen and the login screen, points at different hosts. The endpoints should be defined in one place, so that all screens agree and the server can be changed without hunting through every screen.

In MainActivity the automatic re-login builds its params from stored preferences and posts to a literal login address. LoginActivity posts the same kind of request to a different literal host. The other calls (logout in AppUtil, car binding, score list, valuation, illegal-record query, car type, licence and car-check records) each embed their own address too, with a mix of http and https schemes. Nothing ties them together, so drift like the two login hosts is easy, and changing the server means touching many files.

I'll route these calls through named constants in one config class, Contants. That class already lives in the config package, but I still need to check which constants it defines and that its values are right. In this file only the login call changes, and its params and the "login" tag stay as they are. A test should check that both login paths post to the same address and that no literal endpoint strings remain at call sites.